XmlValueConverter's attribute readers are going to be renamed. The read* methods (readString, readInt, readBoolean, readColor, readInsets, readDimension) become getAttribute* equivalents, and the converter will no longer hold its own xmlNamespace constant. The ComponentStyle loader still calls the old names, so it breaks when the converter changes. Its font, margins, color and flag parsing must keep reading the same attributes with the same defaults under the new API, so existing style XML loads exactly as before.

ComponentStyle's loading code takes the font child element and pulls several attributes from it through the converter's read* helpers: name with a default of "", size with 0, bold and italic with false, the margins insets, color with a default of Color.BLACK, and the flag boolean with false. From the bold and italic values it builds a Font style mask. The converter is dropping the read* names in favour of getAttribute* names, so every one of these calls has to move or the class stops compiling.

This is a mechanical rename. The new getAttributeString, getAttributeInt, getAttributeBoolean, getAttributeColor and getAttributeInsets methods take the same element, attribute name and default arguments, so I keep each call's arguments as they are. I won't restructure the font parsing or pull it into a shared helper here, even though ExtendedStyle and ButtonSkin repeat the same bold/italic-to-style logic. Keeping the change a pure rename makes it easy to review and leaves behaviour unchanged. Margins, color and flag are all read from fontElement rather than the root, and I keep that. I'm assuming the renamed methods behave the same way when an attribute is missing, for example returning the default. That needs a look in the converter itself.

The same rename has to go through ExtendedStyle and ButtonSkin. XmlValues uses XmlValueConverter.xmlNamespace, which has to switch to Namespace.XML_NAMESPACE. A test should load a sample style document and check that font name, size and style, margins, color and flag come out as before. It should also check that the defaults still apply when the attributes are absent.